After the hero's full state arrives at login, the quick bars and the achievement list on the game screen should show exactly what the server sent. Right now the full-state reader fills game-screen lists the screen no longer uses, so these panels can come up stale or empty.

Hero.readFullState reads the effects, then a short count of Bar records, then a short count of achievements, each with a name string, a kind byte and a progress flag. It clears and fills GameScreen's slotsList and achievements, then calls sortAchievements. On GameScreen, the bar list and the achievement list are probably now held as slots2 and friends. The handler code shows the same kind of shift, where the task panel moved from screen.dialog to screen.owner. So the reader has to write to those fields. It is unclear why the achievement list is called friends, but sortAchievements has to run on whatever list the reader fills, so the reader should point at the fields the screen actually reads. Adding a copy step or an alias would leave two lists to keep in sync.

The reading order and the clear-before-fill behaviour stay as they are. A count of zero must still empty both lists, so old bars or achievements from an earlier session do not linger. I still need to check that every other reader of the old names on GameScreen has moved too, since the compiler will not flag any that have not. A test should feed a packet with known bar and achievement counts and check three things: slots2 holds exactly those bars, friends holds the achievements with their name, kind and progress, and earlier contents are gone.